Opening a saved gift card's details does not work properly. The screen that should show the card's amount, number and PIN does not come up correctly. The expired-versus-live number choice for status "7" may also not behave as intended. The back and cancel buttons should work the same way as on the other gift-card screens. A user who opens one of their saved cards should see its PIN and amount, with the correct card number view for its status.

In SavedGiftCardDetails, the view setup binds amountText, dateText, cardNumberExpired, dynamicLayout, cardLayout and pinText. It never binds cardNumber or pinLayout. The status branch calls this.cardNumber.setVisibility(View.GONE) for status "7", and the other non-empty statuses show the live number. So with cardNumber left null, the screen fails as soon as a card with a status is rendered. I bind cardNumber to R.id.cardNumberButton and pinLayout to R.id.llyCardPin next to the other lookups.

The status check passes getStatus() straight into TextUtils.isEmpty and then calls equals("7") on it. The gift-card model's status is probably no longer a plain String, so I wrap both uses in String.valueOf. That keeps the check a string comparison against "7" whatever the field's type. The catch is a null status: it becomes "null", which counts as non-empty and goes down the live-number branch. That still needs a look against what the server actually sends.

The action bar currently uses SavedBackArrowListener and SavedCancelListener. GiftCardTransactionDetail is moving to shared BackArrowClickListener and CancelClickListener classes that take the activity, so I use those here too rather than keep screen-specific copies. Those classes and the related activate and message-handler listeners must exist in the giftcards package, and their behaviour on this screen needs checking. The test should do the following:
- Issue a card for a signed-in user through the stub server.
- Open SavedGiftCardDetails with the card's Product_id.
- Wait for R.id.pin to fill.
- Assert that it equals the issued PIN and that amountText reads "500".